SACEM copyright search results only ever show their first page. Paging forward is refused even when the service reports more pages, and paging back past the first page is not guarded either. Users need to page through all SACEM results, and the catalogue search needs the same guard against going below page one.

In the 2020 JSON branch, SearchSacem reads the result count from 'totalElements' but hard-codes m_iNbPages to 1. As a result, the paging method always finds m_iCurPage+iMore greater than m_iNbPages for any forward move, returns false, and never calls searchPhp2020. The response probably also carries a 'totalPages' field next to 'totalElements'. I'll parse it with the same extractBalise helper, ending at the next comma, instead of working out the page count from the total divided by a page size I'd have to assume. The catch is that if that field is missing, Integer.parseInt will throw, so the response format needs a look.

The paging guard only checks the upper bound. A negative iMore on page 1 would request page 0 or below, so I'll also refuse any target below 1. The same check belongs in SearchInumerica. A test should run a multi-page SACEM search, step to the next page and back, and confirm that stepping below page 1 or past the last page is refused.